The activity-result callbacks for the inspection file list still refer to the fragment's property array by an old name that no longer matches the fragment. This probably keeps the code from building. The callbacks should point at the fragment's current name, and their result handling should stay as it is.

InspectionResultCallback reads InspectionFileListFragment.viewBindingProperties into a local in both branches. The first branch then acts only on RESULT_OK. The default branch starts the document handler only for codes 1268 and 1006 and ignores every other code, RESULT_OK included. The fragment's array of delegated properties is now named delegatedProperties, so the old reference probably no longer resolves. AttachFileToListCoroutine and InspectionActivityResultCallback use the same field and get the same rename.

The fix is to point each reference at delegatedProperties. I could keep an alias field under the old name on the fragment, but that leaves two names for one array. I will not touch the result-code checks. A build is the main test. A test should also pin down the behaviour: the first branch does nothing unless the code is RESULT_OK, and the default branch reacts only to 1268 and 1006. Whether the local `properties` is still used anywhere needs a look.